The preview player starts its progress thread before the MediaPlayer is set up. If setting up playback fails, the thread still runs and the screen stays in the playing state. Failed previews should leave the player cleanly stopped instead of hanging with a stray thread.

Right now, when the preview button starts playback, I show sbPlayer, switch btPreview to the pause drawable, and create and start tPlayer running dPlayer. Only after that does the try block configure the MediaPlayer and attach the buffering, completion and prepared listeners. If anything in that block throws, the catch only logs. The thread is already running against a player that never got prepared, and the UI still shows the playing state with no way back.

I'll start tPlayer inside the try, after the listeners are set. The thread then only exists once setup has succeeded. In the catch I'll call stopPlayer() so a failure resets the UI and releases whatever was partly created. I still need to check that stopPlayer() copes with a null or half-built mp and a null tPlayer. A test should force the data-source setup to throw and then check that no "Preview Player" thread is alive and the button is back to its idle state.